The cold cargo filter view keeps its hint views, secondary-filter data and selector, and action listener entirely private. Other code in the same module that now has to work with the newer filter flow therefore cannot read or drive that state. The special-offer handling also cannot be called when no action type is at hand. Both need to work from inside the module without exposing anything outside it.

Right now ColdCargoFilterView declares mHintView, mFilterData, mExtraSelector, filterLineHintView and mOnActionListener as private. processSpecialOffer is already internal, but it requires a non-null actionType. The observer interfaces are growing newer callbacks such as onExtraChange with the whole ExtraFilterData, the longer onConditionSetChange form, and the no-refresh variant. So code elsewhere in the module probably needs to read the current filter data and selector, update the hint views, and fire the action listener. Those callers may only have a nullable action type, and today the signature rejects it.

I'll widen those fields to internal rather than public. That keeps them hidden from the host and other modules while letting module code reach them. Adding accessor methods is the other option, but it adds surface for no real gain. Internal members get mangled names when seen from Java, so the callers are probably Kotlin. That still needs checking. For processSpecialOffer, I'll make actionType a String? parameter. The special-offer check itself depends only on result. Even so, I need to read the rest of the body so that any use of actionType copes with null and is not forwarded to a non-null parameter. A test should call processSpecialOffer with a null actionType and confirm it doesn't crash. It should also confirm that the snapshot is still taken only when specialOffer switches from off to on.